The activity screens contain casts that do nothing, such as casting the display pixel height to int before halving it, and the IDE flags them as redundant. The code should read cleanly, without these warnings, while every screen keeps its current layout and behaviour.

In whiteNoise, the image's layout params are set to the full display width and half the display height. The height is written as `(int) Resources.getSystem().getDisplayMetrics().heightPixels/2`. The cast binds to `heightPixels`, not to the quotient. `heightPixels` is already an int, so the cast has no effect. The division is integer division either way and rounds an odd height down in both forms. Dropping the cast gives the same value.

The same kind of no-op cast appears in other places. In channel1, ising and lines it is the same layout code. In random_walk and whiteCanvas, int operands are cast to double even though they are already multiplied by a double literal. In rand_walkCanvas, int colour values are cast to int. I am cleaning those up together so the warnings go away in one pass, rather than rewriting the shared layout setup into a helper.

There is no behavioural edge case. A check only needs to confirm that the image still gets the display width and `heightPixels/2` as its height.